The binder proxy methods in ICloudSession name their two parcels localParcelA and localParcelR. These names say nothing about which parcel carries the outgoing arguments and which holds the reply. That makes every method in the proxy harder to read and review, and the same pattern is repeated in ICloudService and the listener interfaces. The parcels should get names that state their role, and the same names should be used in all of these interfaces so the proxies read consistently. The rename must not change behavior at all: what is written, in what order, how exceptions propagate, and when the parcels are recycled all stay as they are.

Every proxy method in ICloudSession follows the same shape. It obtains two parcels from the pool, writes the interface token and the arguments into the first, and calls remote.transact with the transaction code, both parcels and flags 0. It then calls readException on the second and recycles both in a finally block, the reply first and then the argument parcel. The only problem is naming. localParcelA and localParcelR hint at "argument" and "reply" through a single letter, and a reader has to work that out. When a method grows longer, as queryData, updateData and deleteData do with their null marker and writeToParcel, the opaque names make the ordering comments harder to check against the code.

I'll rename them to data and reply. Those names match the parameter names of Binder's transact and onTransact, so the proxy side reads in the same terms as the stub side. I considered more descriptive names such as argParcel and replyParcel. Those are longer, and they would break from the vocabulary a reader already associates with binder code, so data and reply it is.

Because this is a pure rename, I am careful to touch nothing else. The write order stays exactly as it is. For queryData, updateData and deleteData that means the 1 or 0 marker comes first, then writeToParcel with flags 0 when the query is non-null, then the remaining ints, the typed list and the listener binder. The stub reads positionally, so any reordering would corrupt the call. The null-listener handling via writeStrongBinder of a null binder is unchanged. The transact flags stay 0, so each call still blocks and reply.readException still rethrows remote failures. The finally blocks keep recycling reply before data, and they still run when transact or readException throws. The existing comments about the markers, the list placement and deleteData keeping a reply parcel stay word for word.

The same rename has to be applied in ICloudService.getSession. There the reply also carries the returned session binder, and reply.readException must still run before reply.readStrongBinder. In the listener proxies, such as IAccountListener's onSuccess and onFailure, only a single parcel exists and is sent with FLAG_ONEWAY and a null reply. There I rename it to data and leave the null reply argument alone. The other listener interfaces referenced here (ILoginListener, IDataInfoListener, IDataInsertListener, IDataOperationListener) probably use the same localParcelA pattern. They still need a look so the naming ends up uniform everywhere.

One edge case matters for a rename in Java: a new local must not collide with a field or parameter already in scope. None of the proxy methods here has a parameter called data or reply; the parameters are things like requestedQuery, cdvs, listener, username and phone. The remote binder is referenced through remote. Any field named data or reply on the Proxy would simply be shadowed inside these methods, which does not matter since only the locals are used. A compile is the real check. Any leftover reference to an old name would fail to compile, so missed spots cannot slip through silently.

Behavior is meant to be identical, so a test should pin down the wire format rather than the names. For each proxy method, I'd record the parcel passed to a fake IBinder's transact and assert the exact token, the values in order, the null-query marker of 0 versus 1 plus the query, and the null binder for a null listener. The test should also check the transaction code and the flags: 0 for session calls and FLAG_ONEWAY with a null reply for listener calls. It should confirm that an exception written into the reply is rethrown to the caller, and that getSession still returns the binder read after the exception check.